In Stock3320Vo, every read from pushData, historyData and a temporary tmpList carries an explicit (long[]) cast. These casts add noise and hide the intended element type. Reads from these lists should rely on the element type instead, so the code is easier to read and compiler warnings go away. Runtime behaviour must not change.

Each access to pushData, historyData and tmpList in Stock3320Vo casts the element to long[] before indexing it. This happens in the method returning the first field of the last push entry, in the merge logic that compares firstHistory against historyData entries, in the loop that finds the last push entry whose index 4 is at or below lastHistoryIndex, in the loop reading price, matchVol and unmatchVol from history items, and in the method returning the last push entry. If these lists are declared with a long[] element type, and I expect they are, each cast is redundant. It clutters the expressions and probably causes redundant-cast warnings. I still need to check the field and local declarations. If any is a raw List, removing the casts will not compile, and those declarations would need a generic type first.

The change is purely mechanical: drop the cast and keep the indexing as it is. I leave logic alone, including the size <= 0 guards, the -1 and null returns, and the loop bounds. Nothing outside the file should need to change. Behaviour is identical, so existing tests should pass untouched. At most, I would keep a simple check that the last-push accessor still returns -1 or null for an empty or null pushData, and that it returns the expected entry otherwise.